The filter screen does not line up with the libraries and base class it is built on. Its toolbar set-up calls the support ActionBar through short, unclear method names (I, E, u, z, x) that are not part of the ActionBar API. Its progress handling calls showProgress and hideProgress, which do not match the progress methods the base activity exposes. Several sibling activities have the same problems. The screen should build again and behave as intended: title, tinted back arrow, coloured bar, working up navigation, and progress shown on messages and hidden when loading finishes.

Today FilterActivity configures its toolbar in two looks. applyActiveToolbar sets an HTML-formatted title, tints the back arrow opaque white with SRC_ATOP, sets the status bar and bar background from presenter.getLayoutId(), and turns on home and up display. applyPlainToolbar sets a plain translated title and a back arrow tinted with the presenter colour. A third spot re-tints the arrow white. All of this goes through ActionBar calls named I, E, u, z and x. I can't map these names to the ActionBar API, so they probably don't resolve when the project builds. The progress calls in showMessage and finishLoading, showProgress and hideProgress, probably don't match BaseActivity either.

From what each call site is doing, the mapping is clear. I carries the title, so it becomes setTitle. E takes the tinted drawable, so it becomes setHomeAsUpIndicator. u takes a ColorDrawable, so it becomes setBackgroundDrawable. The z and x pair, both called with true after the indicator is set, become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. AddPollActivity, FavouritesActivity and PdfViewActivity use the same pattern and get the same treatment, so the screens stay consistent. For progress, the base class's variants appear to be showProgress3 and hideProgress2, which the sibling activities also use. I still need to check in BaseActivity that those two do the same job the old calls were meant to do.

I could add wrapper helpers in BaseActivity that keep the short names. That would hide the real API behind names nobody can read, so calling the library methods directly is better. I'm also keeping the behaviour exactly as it is. The colour comes from presenter.getLayoutId() in the coloured look, and a comment there says it must be a colour int, so I leave that alone. The arrow in the coloured look stays white at -1.

On edge cases, applyPlainToolbar passes upArrow to the indicator setter even when the drawable lookup returned null, as its comment says. With setHomeAsUpIndicator, a null argument probably falls back to the theme's default indicator, so that path still behaves reasonably and I keep it. The HTML title stays a Spanned passed to setTitle, which accepts a CharSequence. The encoded string arguments stay untouched.

Other files need the same treatment; several are still to be checked. In FavouritesActivity, getAppBar and setupAppBar become the support action bar calls, and activityLauncher becomes resultLauncher. In AddPollActivity, the binding field and presenter method names change, and in PdfViewActivity the pdfView calls change. A test for this screen should check four things: the toolbar title is set in both looks, up navigation is enabled, the coloured look's bar background uses the presenter colour, and showMessage shows the progress with the message while finishLoading hides it.